The bottom bar reads its per-tab badge counts from one holder, while the Settings option that decides whether the Apps tab shows its count lives elsewhere. Badges and badge mode can drift apart. Badges should come from the same navigation state that the Settings mode controls.

Right now the bottom bar composable asks the Koin scope for a ScreenBadges instance and caches it in the composer, keyed on the scope. It then collects that object's badges map as state and loops over the navigation view model's screens to draw each tab. Separately, BottomBarItem gets AppNavigator from Koin and blanks the Apps badge unless its flow is true. That gives two singletons with overlapping jobs for one bar. I'd rather resolve AppNavigator here too and read its badges, so the counts and the mode come from one object. Keeping ScreenBadges and wiring the two together would add state syncing for no gain.

The cached lookup, the back-stack read inside the loop and the Map cast stay as they are. Only the resolved class changes. The Koin module probably needs AppNavigator to expose badges, and the leftover ScreenBadges registration and uses need a look. A test should pin down that the Updates tab badge shows the number of pending updates, for example "2" with two outdated apps. It should also check that the Apps count disappears when the Settings mode turns it off.